When a RecyclerView using ColumnGridLayoutManager has its manager removed and set again, the column count changes instead of staying as laid out. This happens because computed counts feed back into the next computation. Reattaching the same manager should keep the same number of columns.

Right now onAttachedToWindow and the global-layout listener both apply the computed count through the overridden setSpanCount. That override also stores the value in columnCount, which is the base the next computeSpanCount starts from. So after the first layout doubles the columns, columnCount holds the computed value. Attaching the same manager again computes from that inflated base, and the count drifts. The listener also casts whatever manager the view holds to GridLayoutManager, which is only an assumption.

I'll keep the override so that a span count set from outside still becomes the new base. Internally computed counts will go through super.setSpanCount, both in onAttachedToWindow and in the listener via ColumnGridLayoutManager.super, so they never overwrite columnCount. Targeting the enclosing manager this way also removes the cast. In the test, after reading the span count, I detach the manager with setLayoutManager(null), attach it again, and assert the count is unchanged. I run this for both orderings of manager and layout.